The view-binding classes for the guard intimacy and guard rank list items, such as LiveItemGuardIntimacyRankBinding, look up their child views through R.ViewIds instead of the standard Android resource class R.id. The layouts' view ids live under R.id, so these references don't line up with the resources the build generates. The result is that the bindings fail to compile or cannot find their views. The item layouts must bind every child view from its real id, so the guard ranking lists can be built and show their avatar, rank, amount, name and identity views again.

In the bind method, each child lookup goes through a missingId labelled block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null, so id still names the view that is missing. Every one of those id values comes from R.ViewIds: aiv_guard_user_head_info, div_guard_ranking, guard_grade_view, iv_guard_rank_num, iv_icon_heart, ll_item, tv_guard_amount, tv_guard_name and user_identify. Android puts view ids in the nested id class of R. The problem is that one qualifier, not the lookup logic, so R.ViewIds is probably not a class that exists or holds these values.

The fix is to use R.id for each constant and leave everything else alone. The set-id-then-look-up order, the null checks and the break are all correct, because the exception after the block depends on id pointing at the missing view. I am not adding a fallback class or a mapping layer. That would only copy what the resource system already provides. The same qualifier appears in the sibling bindings: LiveItemGuardIntimacyNormalBinding, RankItemGuardIntimacyRankBinding (including user_identify_host and tv_guard_days) and RankItemGuardRankNormalBinding. They need the same change together. Otherwise the module still fails to build, and a half-fixed set is harder to reason about. I should also check for any other references to R.ViewIds in the project.

A test should inflate each item layout and bind it, then check that every field is non-null. A second test should drop one id from a layout and check that the failure names that id. That covers the case where a field name and a resource name differ, such as guardUserHeadInfo and aiv_guard_user_head_info. It also pins down that divGuardRanking, typed as a plain View, still binds.